The dismissal and additional-time results on the salary screens are wrong. Date-based spans between entry and exit are computed as if the picked years were far in the future. Also, when someone starts work after the December reference date and leaves later in December, the days are counted from the reference date rather than the start date, which overstates them. Both results should reflect the real dates picked.

In calcularTiempoDespido and calcularTiempoAdicional I copy the picked years (ingresoAnio, salidaAnio) straight into startYear and endYear. These later build java.util.Date objects through the deprecated year/month/day constructor, which treats the year as an offset from 1900. So every date lands about 1900 years late. Month and day are already zero-based or adjusted where they are used. The least invasive fix is to subtract 1900 when assigning startYear and endYear, rather than rewrite everything on Calendar. Anything derived from startYear, such as the reference year, then picks up the correct base automatically. The sibling activities for indemnity, aguinaldo and vacation use the same pattern and need the same adjustment.

The second bug is in the branch where endMonth equals refMonth (December) and endDay is greater than refDay. There the count always starts at fechaRefAD. If fechaIngresoAD falls after that reference, the count should start at the later of the two dates. Tests should cover a plain multi-year span, an exit in December after the 11th, and an entry in December after the reference date with an exit later that month.